The pointer input handler in `InputCoroutine` no longer builds. Several helper types it uses for the drag and automation gestures have been moved or renamed elsewhere in the project, and the launch-style handler now expects different parameter types for its animation and callback arguments. The handler should build again against the current helper classes and keep its runtime behaviour. The same state objects, float reference and resolver must still be shared between the handlers run in parallel, so that writes made during a gesture stay visible to every participant. Picker and feedback behaviour should not change.

The handler has two branches. One branch builds an action lambda from the app model and four shared states, using discriminator 7. It also builds two `PluginRemovalTask`s that differ only in their first argument. The default branch builds a resolver with argument 27 and a fresh `Ref.FloatRef`. It passes both into a drag start action with discriminator 14, a runner and a `ComposeLambda3`, builds an `ActionRunner2`, then hands the four handlers to `PipelineHelpers.runParallel`. The comments say the point of this wiring is shared identity: one float ref, one resolver and one state seen by the drag start action, the runner and the last lambda.

The cause is outside this file. `StringResolver`, `DragStartAction`, `ActionRunner` and `ActionLambda` are no longer the types these roles are built from. The equivalents are now `app.community.TaskHolder`, `app.render3.SwitchLambda`, `app.ui11.LaunchTask` and `app.ui4.AutomationEntry`. I want only the imports and the constructed types to change. I keep the local variable names and the exact argument order, including the discriminators 7, 14, 27, 8 and 18, so that the wiring stays the same instance for instance. I could introduce adapter classes with the old names instead, but that only keeps a second name for the same thing alive. The call sites are few enough to update directly.

`LaunchTask` needs more than a rename. Its animation parameter is typed as `z0.b_2`, and its callback is a functional type rather than `Function1`. So I cast `animatable2` to `z0.b_2` and pass `function1::invoke`. The cast is only sound if every `Animatable2` reaching this branch is actually a `z0.b_2`. That probably holds, but I still need to check the class hierarchy, because otherwise this fails at runtime with a cast error instead of at build time. The method reference creates a new wrapper object, so if `LaunchTask` compares or stores the callback by identity, that comparison now sees a different object. Calls themselves are forwarded unchanged. `ActionRunner2` and `ComposeLambda3` keep taking `animatable2` uncast.

I also need to confirm that each new constructor takes the same parameters in the same order as the class it replaces. If `TaskHolder(27)` or `SwitchLambda(..., 14)` select behaviour by that integer, the integer has to mean the same case in the new class. Any other call site that still constructs the old types will need the same treatment.

A test should run a drag through the default branch. It should check that the drag start action, the launch task and the compose lambda observe the same `floatRef` and resolver. It should check that the picker callback fires with the expected value and that haptic feedback triggers as before. For the other branch, a test should check that state written by the automation entry is read back by both removal tasks.